VisualRecommendV2Fragment does not build. Its imports point at bare packages like annotation, event, listener, refresh and stack, which the project does not provide. Its annotations, event handler, retry listener and activity-stack lookup therefore resolve to nothing.

The fragment should compile against the same annotation, event-bus, pull-to-refresh and activity-tracking types the rest of the app uses, so it fits the base fragment's contract again.

Behaviour must not change:
- A recommend-removal event still applies only when this fragment's activity is the front one.
- Retry still refreshes when online and only stops the indicator when offline.

Right now the fragment imports NonNull and Nullable2 from a package called annotation. It also imports ActionEvent from event, RetryListener from listener, RefreshLayoutEvent from refresh, and ActivityStack from stack. It calls ActivityStack.getInstance().getFrontActivity() to filter the "com.galnera.actions_click_recommend_remove_in_list" event. None of these packages is a real dependency, so the overrides of onEvent, getRetryListener and onViewCreated cannot match anything. The sibling recommend, feature and live fragments have the same problem, each with slightly different bare paths such as retry.RetryListener and app.ActivityStack. So this is a shared drift rather than one bad file, and I am fixing them in the same pass.

I could create small stub packages so the existing names resolve, but that would add parallel types the base classes don't speak. onEvent is an override, so its parameter has to be the event type BaseFragment2 dispatches, and that is probably com.galnera.component.event.Event. getRetryListener is also an override, and its return type has to match what the interface declares. So I am mapping each name onto the real type:
- androidx.annotation.NonNull and androidx.annotation.Nullable
- Event
- SmartRefresh's OnRefreshListener and RefreshLayout
- ActivityManager.getInstance().getStackTopActivity()

Mapping onRetry's parameter to RefreshLayout fits OnRefreshListener's callback. I still need to check that initRetryListener wires onRetry in a way that type-checks against OnRefreshListener.

The activity filter is the subtle part. The current rule returns early only when getActivity() is non-null and differs from the front activity, so a null activity still lets the event through. I am keeping that condition exactly. I should confirm that getStackTopActivity returns the same notion of "front" as the old lookup, including what it returns when the stack is empty. I also need to check that every other member used on the event, such as getAction and whatever bundle accessor the handler reads, exists with the same meaning on Event.

Beyond compiling, a test should pin down three things:
- A removal event is ignored when another activity is on top, and handled when this fragment's activity is on top.
- Retry with a network shows the load state and triggers a refresh.
- Retry without a network just stops the container's refresh indicator.

The other fragments touched alongside this one need the same checks.